Widgets currently read their colours from several different theme entry points, such as ThemeColors.getCurrent() and the static AppColors objects. The media content card should take its theme colours from the shared composition-local theme that the rest of the app is moving to. That way it follows the provided theme consistently.

Right now MediaContentCardWidgetUi resolves its palette through ThemeColors.getCurrent() from app.theme3 and uses the result for the column background, via theme.backgroundColor. Sibling widgets are being moved off app.theme3.AppColors and app.ui.theme2.ThemeColors onto fallbackLocal.current from app.theme2. This card is probably still on the older accessor only because it hasn't been migrated yet. Leaving it there risks a background that doesn't match the theme other components see.

I'll keep a local `theme` value but type it as theme.AppColors, read it from fallbackLocal.current, and swap the imports to match. That keeps the call site inside the composable function body. I assume the type behind fallbackLocal exposes backgroundColor; that still needs a check. A test should confirm that the "media_content_card" column paints the background colour supplied by the provided theme, including when no explicit theme is provided and the fallback applies.